The spinner screen's action handler is hard to follow and fragile. Starting a spin, building the view model's parameters, creating the activity chrome observer, going back and opening the filter all go through helpers with unclear names instead of the ordinary view model, Koin and navigation calls the spinner fragment itself uses. The handler also keeps reading a binding-properties array it never uses. Every action should do the same thing through the normal calls, so the spinner keeps working as the fragment changes: spin, back, and opening the filter with "initialized" true only the first time.

The handler is a Function0 that switches on an action code. Code 0 starts a spin by launching a coroutine in the view model's scope through an unclearly named helper. Code 1 wraps the nav args' params with another such helper. Code 2 builds an observer from an unclear class. Code 3 pops the back stack. Any other code opens the filter. Every branch except code 1 also reads SpinnerFragment.bindingProperties into a local that is never used. The fragment is changing at the same time: it now exposes navArgsLazy and initialized as JVM fields, builds its view model from parametersOf(args.params), and creates ActivityChromeObserver(this, true). The handler should match those members instead of relying on helpers whose meaning is unclear.

So I will call viewModel.initiateSpin() directly rather than rebuilding the coroutine launch here. I still need to check that initiateSpin launches in the view model's own scope, so a spin still outlives a recomposition. Code 1 becomes ParametersHolderKt.parametersOf with getParams(), which is the same value the fragment passes Koin. Code 2 becomes ActivityChromeObserver(spinnerFragment, true). Back and the filter use NavHostFragment.findNavController with popBackStack and navigate. The unused bindingProperties reads go, and the KProperty import goes with them. SpinnerBackListener gets the same back-navigation cleanup so both back paths behave alike.

The order in the filter branch has to stay as it is. initialized is read before it is set to false, so only the first filter opening after the flag is set passes true and later openings pass false. A test, probably in the spinner Robolectric suite, should cover four things: a spin starts from action 0, back leaves the spinner, the first filter opening carries true, and a second opening carries false.